The tab layout exposes its per-tab icon and title views only through unclear one-letter accessors, `i(position)` and `j(position)`. This makes callers such as the tab scale transformer hard to read and easy to misuse. Those accessors should have descriptive names.

In TabScaleTransformer, `scaleTabView` calls `tabLayout.i(position)` to get the tab's ImageView. It then skips the tab if that view or its drawable is null. `scaleTextSize` calls `tabLayout.j(position)` to get the TextView and resizes the text inside `post()`. Only the declared `ImageView` and `TextView` types at these call sites say what `i` and `j` return; the names themselves give no hint. I am renaming the accessors on the tab layout class to `getTabIcon` and `getTitleView` and updating these two calls. The behavior stays the same. Keeping the old names as deprecated aliases would leave the confusing names around, and the renamed method is the intended API.

Other callers of `i` and `j` elsewhere in the project probably exist and still need a look, since a missed one will fail to compile. `scaleTextSize` has no null check on the returned TextView, and this change leaves that as it is. A test should confirm that for a given position, `getTabIcon` returns the same ImageView and `getTitleView` the same TextView that the old accessors did. Scaling on page scroll should still affect the right tab.